Agreement and guide pages opened in the in-app web screen fail to load when the caller passes a path on the app's own server (starting with "/") and not a full address. These pages should open as full addresses on the configured server. Full URLs and HTML content should keep working as they do now.

When type is 1, WebViewActivity passes content straight to webHelper.loadUrl, and any other type goes to loadData as HTML. Agreement and guide links reach this screen as server-relative paths such as "/agreement", and the web view cannot resolve these because it has no base to work from, so the page never loads. The fix belongs at the one point where content becomes a URL. If content starts with "/", I prefix it with AppSettings.getInstance().getBaseUrl(). Anything else, including full http(s) addresses, passes through unchanged. I could make every caller build full URLs, but the server base is app configuration, and resolving it here keeps the callers simple.

Content can be null when the extra is missing, so I null-check before calling startsWith and leave null to loadUrl as it is today. I still need to check whether getBaseUrl ends with a slash, since that would give a double slash. The HTML branch is untouched. A test should pin down that "/x" becomes the base URL plus "/x", that full URLs load as given, and that null content does not crash.